Posting a photo, writing an OpenGraph action, and sending gifts through the Facebook wrapper all do their network calls synchronously, on whichever thread calls them. When these are called from the app's main thread, Android either throws a network-on-main-thread error or the UI freezes until Facebook answers. We need these three operations to stop blocking the caller and to run their requests in the background. Errors should still be logged under the same tag and in the same way, so a slow or failing request never stalls or crashes the app.

Right now the photo upload builds a GraphRequest to "/me/photos" and calls executeAndWait on it directly, then logs any FacebookRequestError. doWrite does two blocking requests in a row. It posts the object to "me/objects/" plus the namespaced object, reads the "id" from the JSON response, and then posts the action to "me/" + m_namespace + ":" + anAction with that id. doSendGift loops over a comma-split friend list and opens an HttpURLConnection per friend, waiting on getResponseCode. All of this runs on the calling thread. These methods are probably reached from UI or engine callbacks on the main thread, so they either fail with the strict-mode network exception or hang the app for the whole round trip.

The network work has to move off the caller's thread. The code already has the pattern it needs. The calls are executeAndWait and a plain blocking connection, and that fits a worker thread well. So the smallest change is to wrap each block of blocking work in a new Thread with an anonymous Runnable and start it. I could switch to executeAsync with a callback instead. But doWrite chains two requests, and the second needs the id from the first. Keeping executeAndWait inside one background thread keeps that sequence plain and readable, with no nested callbacks. doSendGift uses raw HttpURLConnection, which has no async form anyway, so one thread running the whole loop is the natural fit. An AsyncTask or executor would also work. Three call sites don't justify adding one, though.

Because the anonymous Runnable captures locals, they must be final. In the photo method the request becomes final. In doWrite, anAction and anObject become final parameters, and postObjectParams becomes a final Bundle. namespaced_object is already final, and m_namespace is a field. In doSendGift, aUrlSuffix becomes a final parameter and friendList a final local. someOgData, somePayloadData and aFriendList are only used before the thread starts, so they can stay as they are. The JSON object is built synchronously, before the thread, so any parsing problem still happens on the caller as it does today.

Edge cases come next. These methods now return before the work finishes. Nothing in them returned a result, and errors were only logged, so callers lose nothing they relied on. That said, any code that assumed the post was done when the call returned probably needs a look. AccessToken.getCurrentAccessToken() is now read inside the thread for doWrite but is still captured at construction for the photo request. That difference is small but real if the token changes in between. In doWrite, a failed first request still skips the action post and logs the error, and the second request's error is logged too. In doSendGift, each friend's failure is caught on its own, so one bad id doesn't stop the rest, the same as before. Log.e is safe to call from any thread.

Other methods that do executeAndWait or blocking HTTP on the caller are probably in the same state. Delete and ReceiveGifts deserve a look. I'm limiting this change to the three paths named.

A test should confirm that calling each method from the main thread returns promptly and raises no network-on-main-thread exception. It should check that the photo and the OG object and action show up on the account. For doWrite, it should confirm the action uses the id from the object response. For gifts, it should check that every id in a comma-separated list gets a request, including with whitespace around the commas, and that a bad id is logged while the others still go through.